In the timeline handler of MainTimelineListener, the locals that hold the sticker's previous start and end ratios and the ratio used to seek are named spd, spd2 and spd1. These names say nothing about what they hold, and that makes the "only the end handle moved" logic hard to follow and easy to break. Rename them to describe their roles, with no change to behaviour.

When a sticker's range changes, the handler reads from.startRatio and from.endRatio, truncates each to thousandths, and stores them in spd and spd2. It then picks spd1: if change is false, the new start matches the old start in thousandths, and the new end differs from the old end, it uses end, otherwise start. It writes the new ratios onto from. Later it multiplies previewView.getTotalDuration() by spd1 to get the seek position and the mm:ss text. The names read like some kind of speed value, and the comments carry all the meaning. I'll rename them oldStart, oldEnd and seekRatio so the condition reads as "start unchanged, end moved → seek to end". I'm not restructuring the code, for example by putting the ternary choice inline at the seek call, because that call sits further down, after the ratios are overwritten. Capturing the old values first is what makes the comparison valid.

This is purely local, so nothing else in the project references these names. The truncating comparison stays exactly as it is, so 0.2504 and 0.2501 are still treated as equal. A test should pin that moving only the end seeks to the end ratio times the total duration. It should also pin that a moved start, or change being true, seeks to the start ratio.